The binding code for the statement screen is hard to read and maintain. Every view field is wired through two helpers with single-letter names, so nobody can tell at a glance which call looks the view up and which one casts it. Sibling binding classes and the activity itself have the same problem: some `@BindView` fields carry no id at all, and some action bar calls use opaque names. I want the statement page's bindings to read clearly, using the binding library's own named helpers. Each binding should line up with the field and id it serves, so that renaming a field or id is easy to do correctly.

Today the statement page's binding constructor assigns eleven fields. Each one is set through `Utils.a(Utils.b(source, id, "field 'name'"), id, "field 'name'", SomeClass.class)`. Ten of the fields are `TextView`s. The only other one is `categoryProductList`, which is a `RecyclerView`, and a comment already points that out. The comment above the block warns that each line repeats the id twice along with the field name as text. So the structure is clear: an inner lookup against `source`, and an outer call that takes the lookup result plus the expected class. What is unclear is the names `a` and `b`. From how they are used, `b` probably does a required lookup and `a` probably casts to the given type, but the code doesn't say so.

The need goes beyond this one file. In the activity, the `@BindView` annotations have no ids. The binding class is the only place that records which id belongs to which field, so the annotations and the binding can drift apart silently. The activity also calls `getSupportActionBar().o(true)` and `.v(true)`, which read no better. The neighbouring bindings are inconsistent as well. `SiteItemView_ViewBinding` and `StationItemView_ViewBinding` already use `findRequiredView` for the lookup but still use `a` for the cast. `FindStationOrSiteSelectionPageActivity_ViewBinding` uses `a`/`b`, and it reaches for the progress bar id through `com.stripe.android.link.R`. That looks like the wrong resource class for a view in this app's own layout, so it needs checking.

I plan to keep the two-step shape and give the steps their proper names: `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. I'll leave every argument exactly as it is. A one-call lookup-and-cast helper might fold this into something shorter, and the library probably has one. But switching to it would change the shape of every binding line across several files at once. Keeping the same structure means each line differs only in the method names, which makes review simple and matches the sibling classes once they are updated too. Replacing the generated-style binding with hand-written `findViewById` calls would also work, but it would throw away the required-view checking and the field-name descriptions these calls carry.

There are a few details to watch. Every id must match the one I add to the corresponding `@BindView` in the activity. The activity declares `depositsAndRefundsText` before `openingBalanceText`, while the binding assigns them in the opposite order. That ordering is harmless, but it makes a careless pairing easy, so I'll match by name rather than by position. `categoryProductList` has to keep `RecyclerView.class`, and `nameText` has to keep `R.id.activity_statement_name`. The description strings stay character-for-character the same, because they are what identifies the field when a lookup fails.

Alongside this I need to give each `@BindView` in the activity its id. I'll replace the `o`/`v` action bar calls with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The other binding classes should switch to the same helper names, and the progress bar lookup should use the app's own `R.id.progress_bar`. I still need to look at the files I'm not touching directly, in case any of them calls `a` or `b` on `Utils` as well.

For a test, I would inflate the statement layout, bind it to `StatementPageActivity`, and assert that all eleven fields are non-null and have their declared types, with `categoryProductList` as a `RecyclerView`. A second check should pin down that binding against a layout missing one of these ids fails, and that the failure names the affected field. That confirms the lookup really is the required variant and that the description strings still line up.